SingleQuanActivity passes bare integer literals for resources. It uses them for the back-button text, its content layout, and the delete-reply bottom dialog's theme, layout and animation. These numbers are tied to one generated resource table and break silently once resources shift. The screen should refer to its resources by name, as other activities across the app do.

In SingleQuanActivity, initViews sets the left button text from 2131296411, onCreate calls setContentView(2130903097), and processDelete builds a BottomView with 2131492920 and 2130903117, then calls setAnimation(2131492922). Any resource added or reordered can renumber these IDs, so the screen could end up with the wrong string or layout with no compile error. The same kind of sweep is going on elsewhere. Other screens map 2131296411 to R.string.back and 2131492920 / 2131492922 to R.style.BottomViewTheme / R.style.BottomViewAnimation, so I use those names here.

The numbers 2130903097 and 2130903117 have to be matched to the right layouts. I take them to be activity_single_quan and dialog_delete_comment. The dialog's lookup of right_btn should confirm the layout, and I still need to check both names against the current resources. I keep the change to a pure substitution, with no change in behaviour. A build plus opening the screen and its delete dialog should show the same UI as before.